When a khatm is being played and surah 114 finishes while the Khatme Quran screen is in the background, playback moves on to surah 1. On return, the screen does not count that khatm, so the completed count stays wrong. The play controls also blink on every ayat change: the slider area fades and jumps even though it is already on screen. Finished khatms should be counted however the user left the screen, and an ayat change should leave the visible controls alone. Tests should pin down both, along with the info line naming the current surah.

Right now the activity tracks progress through events while it is registered on the bus. Once it is paused, no events arrive, so it never sees the wrap from surah 114 to surah 1. On resume it re-registers and pulls the state from the service, but it never compares that state with what it last saw, so the times counter is not bumped. Separately, the mode toggle always sets the incoming holder's alpha to 0 and moves its y to a quarter of its height before animating it back. An ayat change goes through the same path while playing, so the already visible slider holder flickers.

In the activity, the fix is to remember the last surah and compare it on resume. Playback moves forward on its own, so a surah index lower than the last one means surah 114 was passed. In that case I increment times and write it through khatmeQuranDB. For the blink, the reset of alpha and y should only happen when the holder is not already visible, for the slider and for the present-mode holder alike. The test file is where I need to prove both.

The test helper press currently sends the notification action to the service and then idles the main looper, which runs the posted animation before I can look. I will split it. A send step does the delivery and checks the action title, and press calls send and then idles. With that, the new test can send "Next" and assert that slider_holder's alpha is still 1 before anything runs, then idle and check that surah 114 is playing.

For the return case, the test seeds progress at 113.51 with times 2 and starts playback. It pauses the activity controller, presses Next six times until the playlist is at surah 1, then resumes and expects times to be 3. The edge that matters is the first resume, when there is no last surah yet and nothing should be counted. In the language-change test I also assert that textView_info mentions surah 113's Bengali name, next to the existing present_mode check.